The shared application state keeps each player's profile picture in two places: the raw image bytes received over Bluetooth and the decoded bitmap drawn at the table. Those fields are named as if they held seat packets and card backs, which they never do. Anyone reading the image transfer screen, the table view or the tests is misled into thinking card graphics or a packet protocol is involved. The wanted outcome is that both fields are named for what they actually hold, player pictures, with every reader, comment and test updated to match, and no change in behaviour.

Today the `transferring_images` activity stores each player's picture twice. The host keeps its own bytes in `pass.seatPackets[0]` and the decoded bitmap in `Pass.cardBacks[0]`. For each client socket, it reads up to the buffer into `bytesOfAllPics`, copies `total` bytes into `pass.seatPackets[i+1]`, and decodes into `Pass.cardBacks[i+1]`, falling back to the default picture when decoding throws a NullPointerException. The host then writes every `seatPackets[i]` out to each client. Clients fill the same two arrays by index. `onDestroy` recycles the activity's `picture` unless it is one of the bitmaps in `cardBacks`, and its comment calls those bitmaps "card backs".

Nothing is broken functionally. The problem is the names. Both arrays hold nothing but profile pictures, yet `Pass` also has card-related fields such as `cardViews` and `deckSize`. A reader reasonably assumes `cardBacks` is artwork for the deck, and that `seatPackets` is some per-seat network message. The comment in `onDestroy` reinforces the wrong reading. So I want to rename `seatPackets` to `pictureBytes` and `cardBacks` to `pictures`, and reword that comment.

I considered something larger: a small per-seat holder that carries the bytes and the bitmap together, or accessors on `Pass` in place of direct field access. The code does invite that, since every site writes the two arrays side by side. It would, however, change how `TrickView` and the tests reach the data, and it would mix a restructuring into what should be a pure clarity fix. A straight rename keeps every index, type, size (both arrays stay length 8), and the static versus instance split exactly as they are. It is easy to review as behaviour-neutral.

Several edge cases need the same handling after the rename. The `onDestroy` guard relies on `Arrays.asList(...).contains(picture)`. With Bitmap that is probably reference equality, and it must keep pointing at the static bitmap array so the table's pictures are not recycled. The client path decodes from the stored bytes, not from the scratch buffer, so both references in that `decodeByteArray` call have to move together. The host's send loop must write from the renamed byte array.

Other places must change in lockstep, or the build fails. `Pass` declares the fields. `TrickView` reads the byte array for each opponent slot in two blocks and logs the bitmap array's length. A `TrickView` comment also names the old field when explaining that two-player computer seats never index it, so that comment needs the new name too. `BluetoothChainTest` and `TwoPlayerTest` read and seed the arrays directly. I should also search for any string or reflective reference to the old names, though I expect none.

For tests, no new assertions are needed, because the behaviour must not move. The existing chain tests already pin the important properties under the new names. The host stores each client's bytes unchanged at the right seat. A client stores every received picture at the right index. After the image screen is paused, stopped and destroyed, the decoded pictures for the seats it filled are not recycled. `TwoPlayerTest` seeds the byte array the way the transfer screen leaves it. If all of these still pass after the rename, the change is what it claims to be.